The password-change screen tests run with no signed-in account, so they never exercise the real case: changing a password is a request carrying the signed-in account's token. The tests should run with a stored signed-in account, and sign it out afterwards, so they match real use.

Right now ModifyPwdActivityTest builds AccountCentreRule with signOut = false. Its comment says nobody signs in, so there is nothing to sign out. That assumption is wrong for this screen. Modifying a password goes out as a request with the account's token, and with no account stored the tests run against a state the app never really has. RefreshTokenDispatchFragmentTest already seeds a signed-in account by hand. It inserts an AccountInfo and a SecondaryTokenInfo on a background thread and then waits until IAccountCoreProvider reports an account. I am moving that setup into AccountCentreRule as storeAccount, with an optional token, so the two test classes share one setup instead of repeating it.

In this class I switch to the rule's default, which signs out after each test. That matters because an account now gets stored, and it should not leak into later tests. A @Before calls centre.storeAccount(), and the rule has already started by the time it runs. The refresh-token test changes to the same one-line call. The tests should pin down that opening the screen and submitting a new password sends a request backed by the stored account. That request should carry the stored token, "st-1" by default. Whether the existing assertions already check that still needs a look.